The registration screens (username, phone number, certificate, password) look up layouts, view ids, strings and animations through separate holder classes named AnimRes, IdRes, LayoutRes and StringRes. These are not even referenced consistently: the username screen imports them from app.base.res.values, while its sibling screens use app.res.gen.values. This makes the screens fragile and hard to build or refactor. All these screens should refer to their resources the normal Android way, through the app's own generated resource class in the phone.com.mediapad package. Behaviour, layouts and transitions should stay exactly as they are.

Right now RegUsernameAct inflates login_reg_username through LayoutRes. It finds bg_icon, container, username_tip, title, titlebar_shadow, register_summit, register_summit_text, username_edit and pwd_edit through IdRes. It sets its title from StringRes.register via AppConfig.context.getString. On a non-repeated back key it finishes and calls overridePendingTransition with AnimRes.stand and AnimRes.push_right_out. The other registration activities do the same kinds of lookups, but their imports come from app.res.gen.values while this one uses app.base.res.values. That split is the real problem. Two holder packages for one set of resources means at least one is stale or duplicated, and nothing keeps either in sync with the resource files.

The clean fix is to point every lookup at phone.com.mediapad.R. The aapt-generated class always matches the XML, so a renamed or missing resource becomes a compile error rather than a silent mismatch. I could instead make RegUsernameAct import from app.res.gen.values like its siblings, which would end the inconsistency. But it would keep an extra layer of hand-maintained or custom-generated constants that add nothing over R. Since every name maps one-to-one (IdRes.x to R.id.x, LayoutRes.x to R.layout.x, StringRes.x to R.string.x, AnimRes.x to R.anim.x), going straight to R is both simpler and safer.

Within this file the work is mechanical. I replace the four holder imports with a single import of phone.com.mediapad.R and swap each reference. The surrounding logic does not change: Dimens-based sizing, the TitleBarBackListener, the click listener on submitView, and reading phoneNumber from the intent extras. The same edit applies to RegPhoneNumberAct, RegCertificateAct and RegPasswordAct. RegPasswordAct only imports AnimRes, IdRes and LayoutRes, so it needs no StringRes replacement. Other files in the project probably use the holders too and need the same sweep. Once nothing references the holder packages, they can likely be deleted, but I still need to check for remaining users before removing them.

There is one edge case to watch. If this module is ever built as a library, R.id values are not compile-time constants, and any switch on v.getId() would stop compiling. The onClick in this activity and its siblings still needs a look for that pattern. If the holders were constants that differed in any way from the real ids, swapping them could also change which view is found. Going to R removes that risk rather than adding one, but it is worth confirming that every name referenced here actually exists in the resource XML under the same name. That includes register_summit and certificate_summit, which keep their existing spelling.

I also want to check the string lookup. AppConfig.context.getString(R.string.register) still goes through the application context. That is unchanged behaviour; I am only changing which constant it is handed.

For testing, the useful checks are instrumentation or smoke tests for each registration screen. Each screen should inflate without a resource-not-found error, findViewById should return non-null for every view the code casts (MyTextView, MyEditText, TitleBar), and the title bar should show the register string on the username screen. Pressing back should finish the activity with the stand and push_right_out animations. A plain compile of the module after the sweep also catches any leftover reference to either holder package.